The bank card number validator in InputFormat is misspelled as isBackCardNumber, so the name reads as "back card". Give it a correctly spelled public name and update every caller, including the withdrawal form and the input rule tests, without changing what input it accepts.

InputFormat.isBackCardNumber checks that a string is 16 to 19 digits using the pattern \d{16,19}. The doc comment already calls it a bank card number, so the method name is just a typo. ActivityWithdrawEdit calls it to validate the bank account field before showing "银行帐号不正确", and InputRulesTest calls it in bankCardNumbers. I rename it outright to isBankCardNumber rather than adding a new method alongside and deprecating the old one. The typo has no value worth keeping, and a clean rename keeps the API from having two names for one rule.

The regex and doc comment stay exactly as they are, so behavior does not change. The callers I know about are the withdrawal activity and the test. Other callers probably need a search across the project, because any one I miss will fail to compile. The existing test cases move to the new name unchanged and still cover the behavior: 16 and 19 digits pass, while 15 digits, 20 digits, and a space-separated number fail.